The camera preview size object has several names for the same two numbers. Preview, capture and video width and height all return the same stored width and height, a capture setter simply forwards to the plain setter, and the settings object offers a "video config" getter that returns the preview size. Readers assume these mean different things, for example that capture size differs from preview size, which makes the recorder's sizing and rotation code hard to follow. The preview size should be read and written through a single width/height pair, with the output size kept separate.

At present, whenever RecorderManager needs the camera frame dimensions, it calls getCaptureWidth and getCaptureHeight on the PreviewSize. It does this when sizing the screenshot taken after a pending shot, when working out the aspect ratio for the preview container, and when building the four-element array of displayed and recorder sizes. When choosing sizes it calls setCaptureSize with 1280x720 on KitKat and up for non-square output, and 640x480 otherwise. In CameraConfig every one of these accessors returns the same width and height fields, and setCaptureSize only delegates to setSize. The "capture" vocabulary therefore describes nothing distinct. It suggests a second size that does not exist, next to the one real distinction, which is the output size.

I am collapsing the aliases instead of giving them separate meanings, because nothing in the code uses them differently. Every caller wants the same stored pair. In RecorderManager I switch to getWidth, getHeight and setSize. The rotation handling stays the same: width and height still swap when getDisplayRotation() % 180 != 0. The below-API-18 branch still sets 640x480 and copies that into the output size.

The aliases then have to go everywhere. CameraTextureView uses getVideoWidth and getVideoHeight, CameraCoderView uses getPreviewWidth and getPreviewHeight for the NV21 buffer and a log line, and BaseCameraView reaches the size through RecorderSettings.getVideoConfig. I am moving all of them to the plain names and removing the alias methods, so that no new caller picks one up again.

One point needs care. BaseCameraView calls setOutSize(..., true), which rounds the output size down to even numbers for the encoder. Switching that call to setOutputSize drops the rounding. Camera preview sizes are probably always even, but I still need to check that before relying on it. A test should confirm that the NV21 buffer length is still width × height × 1.5. It should also check that the dimensions returned at rotations 90 and 270 are swapped relative to 0 and 180, and that after configuration the output size equals the capture size on the pre-18 path.